The click and switch listeners across the azkar and dreams screens use meaningless parameter names such as i, j and z, along with vague local and class names. That makes the handlers hard to read and review. Rename them descriptively without changing behavior.

In ZekrItemClickListener, onItemClick takes the tapped row as i and the row id as j. It uses i as the index into azkarDetail.azkarList to set catIndex, catId and catName. It then toggles the categories panel and posts a DelayedRefresh after 500 ms. Nothing is wrong with that logic. The problem is that a reader has to work out what i and j mean. I rename them position and id, the standard AdapterView names, and leave the body alone. The existing comment already notes that adapter rows must match the order of azkarList, and that assumption is unchanged.

The same cleanup covers the sibling listeners. The favorite and dream page handlers get position and id. The font switches get isChecked and boldSwitch or diacriticsSwitch. The Kotlin classes and BooksAdapter's view holder get clearer names, and their references need updating. A test only needs to confirm that tapping a row still selects that row's category and still refreshes after the delay.